The settings activity's onCreate calls the setup of each ad feature (WhatsApp help, lock video) one by one. Every new startup module means editing this screen. Startup work should instead run from one shared place, so the activity does not need to know every feature.

Right now LightningPreferActivity.onCreate calls WaHelpAdSetup.setup(this) and then LockVideoAdSetup.setup(this), right after super.onCreate. Only then does it attach the SettingLife observer, fetch SettingsViewModel and set the content view. That ties the settings screen to the import and call of each feature. I am routing this through a single AppInitializer.init(this) call in the same spot. That keeps the timing the same: still after super.onCreate and before the lifecycle observer and view model. I could have kept the separate calls and simply added more, but that keeps the coupling. A central entry point also lets other activities share it later.

Edge cases: the initializer should run WaHelpAdSetup before LockVideoAdSetup to keep the current order. It may also need to guard against running twice if onCreate is called again after recreation. It is worth checking whether these setups already do that, because AppInitializer needs the same behavior. A test should confirm that both setups still run once when the settings activity is created.